The code that builds the delivery time slots for service A and service B uses two date formatters with near-identical names. One parses full "yyyy-MM-dd HH:mm" timestamps. The other only renders hours and minutes in the Italian locale, but it is called `simpleDateFormat2`. That name makes the slot logic hard to follow and easy to get wrong when someone edits it. Please give the time-only formatter a name that says what it does. Slot generation must stay exactly as it is: same start and end times, same slot strings, same number of slots.

The slot-building block creates three formatting objects. `format` is today's date as a "yyyy-MM-dd" string. `simpleDateFormat` parses "yyyy-MM-dd HH:mm". `simpleDateFormat2` is a "HH:mm" formatter with `Locale.ITALY`. For each service it checks that both configured bounds in `StaticState.Impostazioni` are non-null and non-empty. It then builds the start and end as full dates, with special cases for "00:00". It walks from start to end in steps of `slotDuration` minutes and adds each step to `arrayList` as an "HH:mm" string. The time-only formatter does two jobs. It turns the stored start and end, after `Converti.dbDateToDate`, into an "HH:mm" string that is glued onto today's date. It also renders each slot label.

The trouble is only the name. `simpleDateFormat` and `simpleDateFormat2` look like two versions of the same thing, when in fact one is a full date-time parser and the other a clock-time formatter. Anyone reading the service B branch, with its "00:00" cases and its lenient "24:00" rollover, has to scroll back up to remember which is which. That is where an edit could pick the wrong one. I will rename the "HH:mm" formatter to `timeFormat` and update every use: the four conversions of configured bounds and the two calls that add slot labels.

I could rename both formatters, or move the slot logic into a helper method that takes start, end and duration. The helper would also remove the duplicated while loops. But either one widens the change, and a refactor of the loop risks shifting behaviour around the exclusive end bound and the "00:00" special cases. Once the second formatter has a clear name, `simpleDateFormat` is understandable on its own. So I am keeping this to a single local rename.

No behaviour should move. The pattern, locale and call sites stay the same, so parsing and output are identical. The loops still use a strict less-than against the end, so the end is exclusive. The comment's example of 19:00 to 20:00 in 15-minute slots still gives four entries. The "00:00" handling is untouched in both branches. For service A, an end of "00:00" becomes 12:00. For service B, an end of "00:00" becomes "24:00", which the lenient parser rolls to the next midnight. The service B start branch that concatenates "12:00" with the raw setting looks odd. It probably deserves a separate look, but a pure rename should not change it.

The variable is local to this method, so no other code refers to it and nothing outside the method needs to change. I will still search the file for any leftover `simpleDateFormat2` after the edit so nothing fails to compile.

A test should pin the generated slot list for a few configurations and show it is the same before and after. Useful cases are a plain service A window, a service A end of "00:00", and a service B end of "00:00" that runs to midnight. Each should check both the number of slots and the exact "HH:mm" strings with a fixed `slotDuration`.